The code that tracks which site the current thread works for, and which site each AP belongs to, is reached through several overlapping calls with inconsistent names for the same thing: getSiteId, getCurrentSite, getSite, getSiteByApMac, getApSite. Callers mix them freely. We want one consistent, clearly named API used throughout, including the adopt tasks, with no change in behaviour.

Right now PendingApAdoptTask calls SiteContext.setSiteId at the start of run, so the executor thread carries the right site. Inside the loop it calls SiteContext.setApSite for each AP that gets past the skip checks. BatchAdoptTask, ApService and RecordService do the same through a mix of aliases, which makes it hard to tell that a thread's site and an AP's site are two separate mappings. I am moving every caller to SiteHolder, whose names say which mapping each call touches: setThreadSite and getThreadSite for the thread, bindApAndSite and getApSite for the AP, and cloneApSiteToThreadSite for copying one into the other. I am not adding another alias on top of the existing ones.

This is a rename only, so the order of calls stays exactly as it is. The thread site is set before the loop. APs with managedMark 2, with adoptStatus 1, or still connecting in mesh are skipped and are never bound to the site. Once all callers are moved, SiteContext can probably be deleted, but I still need to check the other modules for callers first. A test should run the task on a mix of APs and check two things: the thread site equals siteId, and only the non-skipped APs resolve to the site through getApSite.